When the recorder splits output into parts and the next file cannot be opened (for example, storage is full or the path is not writable), the app crashes with an exception. It should stop recording cleanly instead, keep the parts already written, and report the error.

Right now the code that opens the next part creates a new MediaMuxer for outputPath and rethrows any IOException wrapped in an IllegalStateException. This part-opening code is probably reached from nextPart(), which the sample-writing path calls when splitDue is set and a video key frame arrives. So one failed file open during a split ends the process instead of ending the recording. I want that failure handled the same way as the other errors. The muxer is set to null. The exception goes into error only if no earlier error is already there, so the first cause is kept. running is set to false, and finish is posted to the handler. It is posted rather than called directly because we are still inside the write callback, and tearing down there is risky.

Since nextPart() now returns early, the writer must not touch muxer afterwards. So after the split check, it returns when muxer is null, before looking up the track. A test should make the file open fail at a split. It should check that nothing crashes, that error holds the IOException, that running becomes false, and that finish runs once. I still need to check that finish tolerates a null muxer.